Our CallableDescriptor in package unnamed is built on local types: MemberDescriptor, OverridingDescriptor, OwnerDescriptor, ModalityKind and VisibilityKind. It cannot be used where the kotlin-reflect descriptor API is expected. It should align with that API so the two interoperate without adapters.

Right now CallableDescriptor extends our own MemberDescriptor and OverridingDescriptor. Its copy method takes an OwnerDescriptor, a ModalityKind and a VisibilityKind alongside Kind and the copyOverrides flag. These parallel types probably mirror concepts that kotlin.reflect.jvm.internal.impl.descriptors already defines: DeclarationDescriptor, Modality, DescriptorVisibility and MemberDescriptor. So anything passing our descriptors into reflect code has to translate them. I'll make the interface extend the reflect MemberDescriptor and the reflect CallableDescriptor, referring to the latter by its fully qualified name because the simple name clashes. The copy signature then switches to the reflect types. I keep the local Kind enum and getOriginal as they are. Writing thin wrapper adapters is the alternative, but it would double the surface.

With the local CallableDescriptor declaring Kind, copy and getOriginal, I still need to check them against the reflect CallableDescriptor supertype. Clashing members or a conflicting nested Kind are the main things to look at. Every implementor and caller of copy needs updating to pass reflect types, and OwnerDescriptor, ModalityKind and VisibilityKind may become unused. A compile-level test should pin that an implementation is assignable to the reflect CallableDescriptor. It should also check that copy preserves modality and visibility.